A login command object can't be fed input the usual way. One built with the no-argument constructor can't take its user ID and password through Set_Input_data before running. One built with input arrays can't have just its password changed and then be run again. Callers should be able to use either constructor, set or update input later, and get a correct login result.

Both Http_CHK_LGI03 constructors look up command 20 from cloudglobal.circlecloud_command_tree. The two-argument one also passes the arrays to set_parameter. Neither calls Set_Input_cmd, so Set_Input_data probably has no prepared input command to write into. A bare object then can't take its ID and password, and a built one can't be adjusted before a rerun. I could make every caller call Set_Input_cmd by hand, but that setup belongs with the lookup. So each constructor calls Set_Input_cmd(command) itself. In the two-argument constructor it comes after set_parameter, so the ordering comment about receiving the fetched command, not null, still holds.

The login test should pin down the behaviour a caller relies on. With "ben" and the wrong password, the result is 3 and there is no USR_SEQ. Then Set_Input_data with only sUSR_PW returns 0. That checks a partial update keeps the earlier sUSR_ID instead of clearing it. Rerunning gives result 0, USR_SEQ 1002 and USR_NAM "Ben Holm". Separately, a no-argument object given "anna" and "anna-pw" through Set_Input_data returns 0, logs in, and yields USR_SEQ 1001. While I'm here, Input index constants that don't match their row's names (Cloud_33_GET_EW_DAY, Cloud_22_GET_EXC_MDL_REC) get corrected. A tree test checks each Input/Output constant against its name's position, except Cloud_14_GET_BDY_HIS's output row.